When this screen is recreated, for example after a rotation or after the app is restored from the background, the lottery type the user chose is lost. The screen should come back showing the same game type the user had selected, not an unset or default one.

In onCreate, currentType is given the Lotto649 name from gameNames only when savedInstanceState is null. On recreation nothing sets it, so whatever the radio listener had set is gone and currentType is probably null, or at least no longer the user's choice. The comment even says the field is left unassigned in that case. Nothing in this activity writes the value to the Bundle, so even a restore branch would have nothing to read.

I'll override onSaveInstanceState to store currentType under a string key, and in the saved-state branch read it back with getString, falling back to the Lotto649 name. The fallback covers a Bundle that has no such key, for instance one saved before this code existed. Fixing it with a static field would not survive process death, which is why I use the Bundle. Still to check: whether the selected radio button and the grid contents follow currentType once it is restored. A test should rotate the screen after picking a non-default type and confirm the same type is still selected.